The coroutine classes behind the TV category screen, and their siblings for movie and series categories, are written against a set of unclear, non-standard types: coroutines.CoroutineScope, continuations.Continuation2, core.Unit, functions.TwoArgFunction, lambdas.SuspendLambda and a helper d_2.q imported from a Glide package. They should build against the real Kotlin runtime and kotlinx.coroutines types instead. Otherwise they cannot interoperate cleanly with the activities' jobs and scopes, and a reader cannot tell what the failure-handling call at the start of each run does. Behaviour on screen should not change.

TvsCategoryVisibilityCoroutine extends SuspendLambda and implements TwoArgFunction. Its constructor takes a Continuation2 and calls super with arity 2. create builds a fresh instance bound to the same activity, and invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend first calls d_2.q(obj), which probably rethrows a failed result. It then shows the container when the activity's items list is empty (0) and hides it otherwise (8), and requests focus on the RecyclerView in footerText.

Everything here has a standard counterpart. TwoArgFunction is Function2. Continuation2 is Continuation. core.Unit is kotlin.Unit. lambdas.SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda. The scope type is kotlinx.coroutines.CoroutineScope. The first call in invokeSuspend is ResultKt.throwOnFailure. I want the real library types rather than wrappers or aliases over the odd packages. Aliases would keep two parallel type hierarchies alive and make the failure check look like an image-library call. The @Override comment on invoke should name Function2 as well.

This one class is not enough. The TV load coroutine and the movie and series load and visibility coroutines follow the same pattern and get the same import swap. Anything that constructs these classes or passes them to a launcher has to supply a kotlin.coroutines.Continuation, and that still needs a look across the activities. Once no references remain, the odd packages can probably be dropped, but I will confirm that before deleting anything.

The behaviour to keep is narrow: invoke returns Unit.INSTANCE, and create returns a new instance tied to the same activity. invokeSuspend must throw when given a failure result and must not suspend. A test should run the coroutine with an empty items list and check that the container is visible. It should run it again with a non-empty list and check that the container is gone, and confirm the RecyclerView asked for focus both times. It should also pass a failure Result into invokeSuspend and check that the exception propagates before any view is touched.